The session check-in bottom sheet cannot be closed with the back button. It ignores both outside touches and back, and nothing in the dialog dismisses it itself, so users are stuck on it. Back should close the sheet. Outside touches should still be ignored.

Right now `SessionCheckinDialog` calls `setCanceledOnTouchOutside(false)` and then `setCancelable(false)`. The comment says this blocks both outside touches and back, and that the class never dismisses the sheet on its own. So once it is shown, the only exit is whatever the caller does. A user who just wants to leave has no way out. The fix is to call `setCancelable(true)` and keep `setCanceledOnTouchOutside(false)`. Back and other cancel paths then work, and a stray tap on the full-screen window still does nothing.

The order of the calls does not matter here. In the platform Dialog, `setCanceledOnTouchOutside(true)` also turns cancelable on, but setting it to false leaves cancelable as it is. So calling `setCancelable(true)` after it gives exactly the mix I want. For a BottomSheetDialog, cancelable probably also allows swipe-down to hide the sheet, and I accept that. The comment needs rewording to match.

Callers that assumed the sheet could never be cancelled may need an on-cancel listener, so that still needs a look. A test should check that back dismisses the dialog and that a touch outside does not.